Titles on screens that show something under a heading (the title drawn by ContentLambda 9) have no shared way to render their text. Callers hand over the text plus an optional modifier, optional text style and a colour packed as a long. I want a single helper that renders such a title: white by default, or in the caller's colour when one is given.

ComposeUtils already holds static, JVM-callable wrappers such as the swipe-dismissable nav host, which accept nullable arguments and forward them with sensible fallbacks. There is nothing there for plain text, so the title lambda has nothing to call. I'll add a @JvmStatic @Composable helper that follows the same pattern. A null modifier becomes Modifier, a null style becomes TextStyle.Default, and the colour arrives as a Long. Material3 Text and TextStyle need importing. Using Text directly, not a custom layout, keeps it consistent with the other text in the app, which is drawn with Text in Color.White.

The colour needs care. I treat 0L as "no colour given" and fall back to white. Anything else goes through Color(color.toULong()) as a packed colour value. The catch is that a caller asking for the all-zero packed value cannot get it, because that value is the sentinel; I think that is acceptable for titles. A test should check four things: the default is white, a non-zero packed colour is used as given, a null modifier or style falls back cleanly, and the text itself renders unchanged.